When exactly one field is missing, the error message in `Logger2` is built through a general-purpose string helper. Exception messages should instead be assembled through the shared exception-message helper, so that this logic lives in one place. The message text users see must not change.

Today, when `missingFields` has exactly one entry, the message is built by `StringHelpers.appendTwo`. It starts from a `StringBuilder` seeded with "Field '" and appends the field name, "' is required for type with serial name '", the serial name, and "', but it was missing". With several missing fields, plain concatenation gives the plural "Fields … are required … but they were missing" form. Either way, the method then throws `MissingFieldException(missingFields, message, null)`. I only want to move the singular branch onto `ExceptionUtils.appendAndFinish` with the same builder and the same four strings.

I could inline a concatenation like the plural branch uses. I'd rather keep one helper for exception text, so later message changes touch one place. Before switching, I still need to confirm that `appendAndFinish` appends its arguments in order and returns the finished string. Otherwise the text silently changes. Other callers of `appendTwo` probably deserve the same look.

A test should pin down three things. The singular message must be exactly "Field 'x' is required for type with serial name 'S', but it was missing". The plural message must be unchanged. The thrown exception must still carry the missing-field list.